The race board screen is moving to the full board screen, and tapping a piece there emits a cell-tap action that the game does not read as a move. Tapping one of your movable pieces should play it, just as it did before.

CellTapped is a standalone final class today. It carries its own index and defines its own equals, hashCode and toString. BoardScreenContent is about to host BoardRowComposable instead of wiring its own handler that submits PieceMove(piece). The board's tap handler (ActionHandler kind 1) builds a CellTapped, so the race game's reducer, which waits for a PieceMove, would ignore every tap. I could add a translation step in BoardScreenContent, but the handler is constructed inside BoardRowComposable, and the screen never sees the action. Making CellTapped extend PieceMove and pass its index to super lets the tap count as Mensch's Move(piece) without touching the composable.

I drop CellTapped's own field, equals, hashCode and toString and rely on what PieceMove provides. I still need to check that PieceMove is extendable, takes an int, and exposes the index where existing code reads CellTapped.index. I also need to check whether its equals compares exact class. A test should pin down that a tap reaches the source as a PieceMove carrying the tapped index.